The archive view's boolean `scrollPending` is misleadingly named. It does not mean a scroll is waiting: it records whether a long-press animation is zooming in or zooming out. Give it a name that says this, so the gesture and animation code reads correctly and is easier to maintain.

On a long press, the gesture listener toggles `scrollPending`, sets `dragging`, and posts an `ArchiveAnimator` after 30 ms. The animator reads the flag to decide whether to shrink the span from both ends (the "enlarge view" branch) or widen it. The scroll handler and the single-tap handler both clear it. So the flag only chooses the zoom direction for the next animation. Nothing about scrolling is pending, and the name sends readers the wrong way. I'll rename it to `zoomingIn`, which matches the true branch in the animator. I'm keeping a boolean rather than switching to an enum, because the long press really does flip between two states.

This is a pure rename with no change in behaviour. The field declaration in `ArchiveView`, the test in `ArchiveAnimator`, and the three writes in the listener all have to change together, or the build breaks. I still need to search the project for any other reader of the old name. Existing tests should pass unchanged. A useful check is that successive long presses alternate the zoom direction, and that a scroll or tap resets the flag to false.